The session's username-encryption setting is read through accessors with misleading names like "enabled", and other settings have similar confusing names. Login screens check a vague flag when deciding whether to encrypt or decrypt usernames. Accessors should be named for what they actually mean, so the code reads correctly.

In the community login form, getEncodedUsername encrypts the typed username and getSavedUsername decrypts the default destination's stored username. Both run only when getContext().getSession().isEnabled() is true. ConfigParser fills that flag from the encryptUsername config element, so "enabled" really means "username is encrypted". The generic name hides this and makes the check look like a feature toggle. Other fields are misnamed the same way: serviceName holds the client name, shortCode holds the client version, and connected holds roaming barred.

I am renaming the field and accessors in DestinationConfig to usernameEncrypted, isUsernameEncrypted and setUsernameEncrypted. A comment could explain the old name, but that leaves the confusion in every caller. The behaviour must stay identical. Every caller needs updating: this form, UsernameLoginScreen and ConfigParser, plus the sibling renames in the context and their screens. The parser test should still pin down that " True " in encryptUsername turns the flag on.